Every screen's frame rejects the real calls that the runtime makes to it. onCreate, processException, dispatchEvent and dispatchGenericEvent each refuse their arguments with a WrongType error before the body runs. As a result, no screen (Screen1, Msg, Profile, Video, payment) can be created, handle an event or report an error through Kawa's calling path. Each frame should accept the argument types those methods actually take: a Bundle, a Throwable, a component with event name and argument array, and a component with event name, handled flag and arguments. Tests should cover every screen, not just Screen1.

The match1 and match4 methods of each frame check argument types before they fill the CallContext. For the four form calls, those checks do not match the Form methods they route to. Take Screen1's frame. Selector 11 (onCreate) and selector 23 (processException) both require an instance of Screen1. Selectors 24 and 25 require Screen1, then Component, then String. Selector 24 then wants a String fourth argument. Profile, payment and Video repeat this pattern under their own selectors, with their own screen class in first position. The checks read as if each method were a static helper taking the form as its first parameter. In practice, Kawa passes onCreate a Bundle, processException a Throwable, dispatchEvent a (Component, String, String, Object[]), and dispatchGenericEvent a (Component, String, Boolean, Object). A real call therefore fails at position 1 with -786431 and never reaches apply1 or applyN.

The fix is to make each check match the declared parameter types. I keep the per-position codes as they are: -786431 through -786428 for positions one to four, with each check returning at the first mismatch. I also keep dispatchGenericEvent's fourth argument stored without a type check, since it is declared as a plain Object and null must get through. I prefer this to loosening the checks to accept any object. The codes are what give callers the "Argument #N" messages, and the existing test relies on them to name the offending position.

The selector numbers differ between frames, so the same correction has to be made in every frame at that frame's selectors. For Screen1 these are 11, 23, 24 and 25. Msg and Video use 4, 16, 17 and 18. Profile and payment use 2, 14, 15 and 16. Msg's frame needs the same treatment and still needs a look. Each frame's match1 doc comment also describes the old types and should be updated.

The existing WrongType test is affected. It currently passes "Screen1" as the second argument to selector 24 to provoke an "Argument #2" error. Under the corrected check, "Screen1" is a valid String, so the call would not fail there. I will pass the screen itself in second position, which is not a String, and supply an empty Object[] fourth argument so nothing later fails first.

A new test should loop over all five screens and build each activity with Robolectric. It should instantiate the matching frame class and set its $main field to the screen. For each screen it should check four things. onCreate with a Bundle returns Values.empty and runs the Initialize handling. dispatchEvent of Initialize with an empty Object[] returns Boolean.TRUE. dispatchGenericEvent on a fresh VerticalArrangement reaches an any$VerticalArrangement$Click handler registered in the form environment, with the component and true. processException of an IllegalStateException produces a toast with that exception's message. The test should report failures per screen name so a single frame's mistake is easy to find.